When several runtime permissions are missing at once, the Permission helper asks the user for only the last missing one, and the rest are never requested. The user should be prompted for every permission that has not yet been granted, in one request.

The Permission wrapper loops over hasThisPermission and calls ContextCompat.checkSelfPermission for each entry. Whenever one is not granted, it assigns needtorequest = new String[]{permission}. That replaces the array on every miss, so only the final missing permission survives to the request. If storage and another permission are both denied, the user is asked for just one of them. func then stays blocked, or the app fails later on the permission that was never requested.

I want to keep the existing loop and the needtorequest variable, and append to the array rather than replace it. Growing it with Arrays.copyOf by one slot and writing the new permission into the last index is a small change. That needs the java.util.Arrays import. It depends on needtorequest starting as an empty array rather than null, which I still need to confirm at its declaration. Switching to a List and converting to an array at the end would also work, but it would touch more code.

A test should open an activity where two or more permissions are denied. It should then check that the recorded request contains every missing permission and not only the last one.